On an order whose direct compensation payment is waiting to be handled, a user can open the reject screen from the order details and tap confirm before uploading any voucher. It should simply tell them "请上传凭证", but the screen apparently fails instead. The reject flow needs to handle a missing proof gracefully and ask for one.

In RejectDirectCompensationActivity, `photoIds` is the list that upload, delete and submit all read or change. It starts as null and only gets a value once the adapter calls back with a voucher's ID list. If the user confirms before adding any photo, the submit path probably touches the list while it is still null. Then the "please upload a voucher" check never runs and the screen probably crashes. I still need to confirm that the confirm handler has an emptiness check that shows "请上传凭证".

I could add null guards at each place the list is used. But the field's own comment says upload, delete and submit all share it, so one guard would be easy to miss. Initialising the field to an empty `ArrayList` means every path sees a real list from the start. The existing empty check then works for the "nothing uploaded" case. If the adapter callback later hands over its own list, that still works. The test should pin down the user-visible result. It seeds an order with `payWay` 3, opens WaitOrderDetailsActivity, and taps `btn_payment` to reach the reject screen. It taps `btn_confirm` with no photos and asserts that the latest toast, read through ShadowToast, is "请上传凭证".